The home-to-airport screen's test only covers a flight the airport has times for. When a user picks a flight with no times from the airport, the screen should show the airport's own message, the string home_to_airport_popup_error_msg_4. Nothing checks this path today, so a regression there would go unnoticed.

Right now HomeToAirportFragmentTest opens the flight list, picks a flight, finds a start by address on the map, and checks the total required time, 2 h 36 min. The "no times" answer from the airport is never reached. I want to extend the same test rather than write a new one, because the state I need is already set up: the start is chosen and the flight list is populated. Going back to the flight button and tapping the row at last - 1 should select 7C1101, which the stub server probably has no airport times for. I'll check that before relying on it.

The test should confirm that the flight button now reads "7C1101", then press search, idle, and assert that the latest dialog texts include the string home_to_airport_popup_error_msg_4. Checking for the resource string, not a literal, keeps the test valid across languages. The class comment also needs a line saying this case is covered.